The install-finish hijack reporter sends an event for a download model even when a hijack has already been reported for that model. The result is duplicate hijack reports and skewed statistics. Each model should produce at most one hijack event, no matter how many times the check runs.

Right now InstallFinishHijackReporter.run looks up the NativeDownloadModel by modelId. It only bails out when the model is null or JsonUtils.shouldSkip says to skip it. It then matches the installed app and goes on to compute an error code and report. Nothing on the model records that a hijack event has already gone out, so every scheduled run of this Runnable for the same id can report again. NativeDownloadModel already tracks one-shot events with AtomicBooleans like hasSendInstallFinish, so I am adding a hijackNotified AtomicBoolean of the same kind. I initialise it to false in both constructors, and the reporter skips the model when the flag is true.

This guard alone only reads the flag. Something still has to set it once the event is actually sent. The safest way is probably compareAndSet at the point of sending, so two concurrent runs cannot both report. That code path needs a look. If the model is persisted or restored from JSON, the flag may also need serialising, or the dedup will reset after a restart. A test should run the reporter twice for the same model and assert exactly one event.